The actions screen contract, ChangeActionsView, uses method names that hide what each call does. showMessage copies text to the clipboard, and showTimestamp opens a download. showPair starts a file download, and showSelection hands a canned response back to the caller. Names and parameters should state each call's real effect, so the presenter and its implementers can be read and maintained without guessing.

Today TicketWebViewPresenter drives PreviewContentActivity through ChangeActionsView methods whose names don't match their bodies. showMessage calls SystemUtils.copyToClipboard. showDescription opens a URL. showTimestamp passes what is really a download id to SystemUtils.openDownload. showPair takes a file name and URL and calls IntentHelper.downloadFile. showSelection puts the canned response content and attachments into the result intent. showAttachment renders the solution content. The parameter names are just as vague ("first", "second", "title", "items"). I'll rename each method after its effect: copyToClipboard, openUrl, openDownload, downloadFile, returnCannedResponse and showContent. The parameters become fileName/url, content/attachments and downloadId. I'll also update the interface doc comment so it refers to returnCannedResponse.

This is a pure rename, so behavior must not change. The List stays raw and the calls keep their argument order, so fileName still comes before url. The interface, the activity and every presenter call site have to move together. Any other implementers or test doubles of ChangeActionsView probably need the same update, which I still need to check. Existing presenter tests should verify the renamed calls with the same arguments, for example downloadFile getting cloudAttachmentName and the URL.